The new-document dialog header, like other home-screen text and backgrounds, gets its theme colors through a class called `Measure`, which has nothing to do with color. Theme color lookups should go through a clearly named color accessor, so readers can tell what the code is doing.

In `DialogCallback.invoke`, the header text for "hNewDoc" gets its color from `Measure.onSurface(composer)`. The same misleading holder supplies `surface` and `onSurface` in `HomeScreenKt`, `ShowContentLambda` and `DocumentListItem`. Other names there are just as murky. A density is typed as `DrawState`, `Card` hosts `lazyGrid` and `clip`, and `GlobalRenderer` hosts `columnMeasurePolicy`. I'm renaming all of these together to `ThemeColors`, `Density`, `ClipAndLazyGrid` and `ColumnLayout`. The list, now typed `DocumentList`, will be typed `SnapshotList<Document>`.

The rename is purely mechanical. In this file only the receiver of `onSurface` changes. The font size, weight, argument order and flags stay as they are. I'm not adding a forwarding alias on `Measure`, because every caller moves at once and a leftover alias would keep the confusing name alive. The remaining risk is a missed call site. The build catches that, and I'll also grep the whole project for `Measure.` and the other old names. Tests only need to confirm that the dialog still renders with the theme's on-surface color.